Remote calls through the CustomFeaturePreUpdateEvent stub fail. Loading the stub tries to resolve the ConstructionFeatureData array type under the nxopen package, but the type lives in garnerix.features. Even where methods do resolve, the server rejects the calls because the method hashes the stub sends do not match the server's hashes for the garnerix signatures. The stub should resolve every type under garnerix and send the correct hash for each method, so that construction-feature, custom-feature, object-lookup and tag calls reach the server again. Other stubs have the same defect and need the same fix.

Each stub method calls ref.invoke with its cached java.lang.reflect.Method, an argument array or null, and a long constant. The static initializer resolves those Method objects once by class name. Most names already point into garnerix, such as garnerix.TaggedObject, garnerix.features.CustomFeaturePreUpdateEvent and garnerix.features.CustomFeatureEvent. One array descriptor passed to classForName still reads "[Lnxopen.features.ConstructionFeatureData;". Class.forName needs the binary "[L...;" form for arrays, and that form is correct here; only the package is wrong. If no such class exists under nxopen, the lookup probably throws and breaks the stub's static initialization. Then every method on the stub becomes unusable, not just setConstructionFeatures.

The long constants are the second problem. The server side uses the method hash to pick the target operation. It is derived from the method name and its full descriptor, and the descriptor includes the fully qualified parameter and return types. Every method here mentions garnerix types. createConstructionFeatureData and get/setConstructionFeatures use ConstructionFeatureData, getCustomFeature returns CustomFeature, getNXObject and getParasolidId use DisplayableObject, getOutputFeatures returns OutputFeatureData, and tag returns Tag. If the hashes were computed against differently qualified types, probably nxopen ones, none of them will match what the server expects, even once the class name is fixed. Fixing only the class string would leave dispatch broken, so both fixes must go together.

I could stop hardcoding hashes and compute them at runtime from each resolved Method, or move to a dynamic-proxy style invocation. The rest of the code argues against that. Every stub in the project keeps its hashes as literal constants next to the call. The neighbouring stubs, GeometricConstraintDataSetManager_impl_Stub, ManageToolPartBuilder_impl_Stub and HoldingSystemBuilderList_impl_Stub, follow the same pattern and need the same correction. Runtime hashing would also lean on non-public JDK helpers or duplicate their algorithm inside every stub. So I keep the existing shape. I change the array descriptor to "[Lgarnerix.features.ConstructionFeatureData;" and replace each hash with the value for the garnerix signature. The argument handling stays as it is: the array goes as one element, the int index is boxed to Integer, and no-argument calls pass null.

The edge cases are mostly about the signatures themselves. The hash depends on the exact descriptor, so getNXObject(int) must be hashed with a primitive int parameter, not Integer. setConstructionFeatures must be hashed with an array parameter, and getParasolidId with an int return. The methods inherited from TaggedObject and CustomFeatureEvent, such as printTestData, setErrorCode and tagValue, carry their own hashes too. Those still need a look, because their descriptors may also mention types whose package matters.

Beyond this file, a similar nxopen array descriptor appears in GeometricConstraintDataSetManager_impl_Stub's setContents lookup, and the other stubs listed above need their hashes recomputed. Further stubs in the project probably share the defect. A search for "Lnxopen." across the stubs is worth doing before I call this finished.

A test should load the stub class and confirm its static initializer completes, which pins the array descriptor. For each cached Method, it should compute the standard RMI method hash (SHA-1 over the UTF-encoded name plus descriptor, first eight bytes read little-endian) and assert that it equals the constant the stub passes to ref.invoke. The test can capture that constant with a fake RemoteRef that records its arguments. The same fake can check that the array argument arrives as a single element and that getNXObject boxes its int index.